The profile list sections (product catalog, followers, blocked users) no longer line up with the updated row models and product item helper. The follower and blocked rows now identify people by their user id. The list keys and the open, remove and block actions should use that id, so each action reaches the right account and the lists stay stable.

Right now `followerListItems` and `blockedListItems` key each lazy item on `items[it].id`. The follower row's three callbacks capture `row.id` before handing no-argument lambdas to `FollowerListRow`. The display rows now carry the person's id as `userId`; `BlockedRowContent` already unblocks with `row.userId`. The keys and captured ids need to move to `userId`. Then profile opening, follower removal and blocking all receive the same user id the store works with. I'm keeping the pattern where the id is captured in the lambda, so the row composable still only deals in no-argument actions. Uniqueness still matters: a user listed twice would give a duplicate key and break the lazy list, as the existing comments warn. That now applies to `userId`.

The product item call also has to follow the helper's new shape. Its status argument is now named `rawStatus`. What the helper returns is something the caller must invoke, so the call site adds the trailing invocation. I'd rather adapt here than reshape the helper, since its form is set where it is defined. I still need to check the other call sites of these rows. A test should pin down the real effect. A followed seller shows up under the following list, and removing them actually clears that id from the stored profile.